On the unfinished-tasks screen, if loading the next page fails, either because the server returns an unsuccessful response or because the request errors, the page counter still counts that page as loaded. The next pull-to-load-more then asks for the page after it, so one page of tasks is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now the request method increments `page` when `more` is true and resets it to 1 otherwise, before sending the request. The increment is never rolled back. When the response is not successful, the else branch only shows a toast with `baseResponse.getMsg()`. `onError` only calls `super.onError(e)`, finishes the refresh and load-more animations and shows `error_500`. Either way `page` has already advanced, so the next load-more requests page N+1 even though page N never arrived. I'll capture the requested page in a final local, `requestedPage`, when the request is built. In both failure paths I'll set `page` back to `requestedPage - 1`, but only when `more` is set. A failed refresh leaves `page` at 1, which is already right.

I'll also only roll back if `page` still equals `requestedPage`. If a refresh or a later load-more has changed `page` since this request was sent, a plain decrement would clobber that newer value. Using `requestedPage - 1` instead of `page--` gives the same result, and it says clearly which request is being undone. The field comment should say it tracks the last page that has not failed. A test should check that a failed load-more followed by another load-more asks for the same `pageNo`. It should also check that a failed refresh keeps `page` at 1.